The generated resource class still declares IDs for layouts and a view ID that no longer exist: the base activity, exercise list, bottom-sheet exercise dialog, text-with-image item and step history layouts, plus the `result` view. Stale constants mislead and allow references to missing resources. The class should list only live resources.

The resource class `R` currently holds a `result` entry among the view IDs, next to `report_home` and `resultPlot`. In the layout section it also holds `activity_base`, `activity_exercise_list`, `dialog_bottomsheet_exercise_view`, `item_text_view_img` and `layout_activity_step_history`. These probably belong to screens and layout files that have been dropped from the project, so the constants point at nothing. I remove just those entries and keep every other value as it is. That means the numbering keeps its gaps, for example `activity_color_blindness` stays 2131493047 and `resultPlot` stays 2131297180. I avoid renumbering because any stored or cached IDs would then shift.

The risk is Java code that still refers to `R.id.result` or `R.layout.activity_base` and the other names. I still need to search the project for those references, since a missed one will stop the build. The useful check is a clean compile, which proves nothing uses the removed constants. A quick launch of the remaining screens then shows their layouts still resolve to the same IDs.